Screen navigation is reached through several accessors of one helper (`get`, `from`, `getInstance`), and the same screen goes by different method names from caller to caller. The shopping cart is `openShoppingCart`, `openCart` or `openCart(null)`. The catalog is `openCatalog`, `openCategory` or `startProductListActivity`. Callers, including the JavaScript bridge used by web pages, should open screens through one consistent navigator with one clear name per destination. Every bridge action (account, search, catalog, cart, orders, login, write review, product) must still land on the same screen as today. This matters because the current spread makes navigation hard to follow and easy to get wrong.

In `JsInterface`, each bridge action calls `NavigationHelper.get(activity)` and then a loosely named method: `openSearch(null)`, `openCatalog(categoryId, title, 1)`, `openShoppingCart()`, `openOrders()`, `openProduct(productId, skuId)`, and `openLogin(null)` in two places. Elsewhere in the app the same helper is reached through `from` and `getInstance`, with yet other names for the same screens. I am moving every caller except the back action, which goes to the activity's `onBackPressedDispatcher`, onto `IntentNavigator`, built directly from the context, with one name per destination: `openSearchProduct`, `openCatalogProductList`, `openCart`, `openOrderList`, `openProductDetail`, `openLogin`. That gives the bridge the same vocabulary as the router and the fragments, which are migrating alongside it. I am not keeping a thin wrapper around the old helper, because that would only preserve the naming drift.

The arguments mostly carry over unchanged. The catalog keeps `categoryId, title, 1`, product detail keeps `productId, skuId`, and write review keeps its long run of nulls and `0f`. The login call changes: `openLogin` now takes a boolean, so I pass `false` where `null` was passed before. I need to confirm that `false` really means the default login flow the old null gave. Otherwise the bridge and `checkAndShowLogin` could start opening login in a different mode.

The control flow stays as it is. The account action still runs inside `runOnUiThread` and is gated by `checkAndShowLogin()`. Orders and write review stay gated the same way. `checkAndShowLogin` still opens login and returns false when the user is not signed in. Any remaining `NavigationHelper` callers in files I haven't touched still need a look. A test should drive each bridge action and assert which screen starts and with which extras, including the login flag.